The payment screen test for order expiry is fragile. It opens the order only a few seconds before the 15-minute payment window closes, so the pay button may already be disabled before the first check. The test should reliably show the button enabled first, then the expired message and a disabled button.

Right now the test places an order and moves the server clock to `15 * 60 - 5` seconds, which leaves 5 seconds before expiry. It then opens `OrderPayActivity` and asserts `payOrderTV` is enabled. After that it idles the main looper for 10 seconds and expects `timeLeftTV` to read "订单已过期，请返回重新下单" and the button to be disabled. Five seconds is a thin margin. If opening the screen, loading the order or the countdown's rounding uses up any of that time, the first assertion can fail even though the feature works. That is probably the source of the flakiness.

Growing only the idle time would not help, because the problem is the starting margin. Freezing the clock would hide the countdown behaviour the test is meant to cover. So I widen the start to 30 seconds before expiry and idle for 35 seconds, which keeps the same 5 seconds of overshoot past the deadline. The countdown probably ticks through main-looper callbacks, so idling the looper should still drive it all the way to expiry. No production code changes.